The typed getters on TypedValue (getString, getInt, getConfig, getRecord) each declare "throws Exception". That forces every caller to wrap even trivial reads in try/catch or to add throws clauses up the call chain. I want these getters callable without any checked-exception ceremony. A tag mismatch must still fail with the same plain Exception and the same "DataType is Error." message, which includes the described value.

Right now each getter compares this.type against a fixed tag (0 for String, 1 for int, 2 for JsonObject, 3 for EntryList). On a mismatch it throws a checked Exception whose message is "DataType is Error." plus describe(). Because that is a checked type, the throws clause spreads into every caller. I could switch to IllegalStateException or another RuntimeException. But any code that catches Exception and inspects the exact class, or that relies on it being a plain Exception, would see different behaviour. So I keep throwing the very same Exception instance and only remove the compile-time declaration. I'll use a private generic sneakyThrow helper that casts to an inferred unchecked type and is written as returning RuntimeException. That lets each getter read "throw sneakyThrow(...)", so the compiler knows the method does not fall through.

One thing to watch is that callers holding try/catch blocks for Exception around only these getters will still compile. Javac rejects catching a checked exception that cannot be thrown, although catching Exception itself is still allowed. Those call sites probably need cleanup and still need a look. Tests should check that a wrong-tag call throws exactly java.lang.Exception, not a RuntimeException, with the same message, and that matching tags still return the value.